When I edit a status, press Back and choose Save in the confirmation dialog, the screen closes straight away, before the save has run. The caller gets no status id back. Sometimes the edits are lost entirely, because the message text the save needs can be garbage-collected while the save is waiting for its thread. Choosing Save from the Back dialog should keep the screen open until the edits are written. It should then close and hand back the saved status, without opening any other screen.

In the Back dialog, the Save button calls saveData(true, true, true) and calls finish() when that returns true. The save itself runs in SaveAsyncTask, so saveData probably returns once the task is queued. The activity finishes before the database is written, and the status result is never set the way setStatusResultAndClose would set it. The task also holds the spannable message text only through a WeakReference. doInBackground returns false when that reference is cleared, so a garbage collection while the task waits silently drops the save.

I don't want to make the listener wait for the task. Instead the task itself decides what happens after the save. The listener only starts the save with different flags and never calls finish(). onPostExecute already calls setStatusResultAndClose when _closeAfterFinish is set. I still need to check the saveData signature to confirm which argument maps to closing and which to opening the set-time screen. The intent is that this path closes with a result and does not open the set-time screen. I'll make the task hold the SpannableStringBuilder strongly, and drop the WeakReference import and the doc sentence about weak holding. The existing null check stays harmless. Both post-execute actions, opening the set-time screen and closing with a result, should run only when success is true. Then a failed save leaves the user on the screen with their edits instead of navigating away.

The test should hold background work in a list by overriding the AsyncTask executor, then set a name, press Back and click Save. It should call System.gc() and check the activity is not finishing. Then it runs the queued work and idles. After that it asserts the activity is finishing, that no other activity was started, and that the result intent's status_id refers to a stored status named "Away".